The player popup's volume setup looks up the audio service and the music stream with bare literals ("audio" and 3), and a comment has to explain what they mean. That is hard to read and fragile. The lookup should use the named Android constants, with no change in behaviour.

In the PlayerPopup constructor, the code gets the audio manager by calling getSystemService("audio"). It then reads the current and maximum volume of stream 3 to set up volumeBar. The comment above it is the only place that says "audio" is Context.AUDIO_SERVICE and 3 is AudioManager.STREAM_MUSIC, the same stream that volumeUp and volumeDown adjust. I want to use those constants directly. Their values are the same, so the service and the stream stay exactly as they are now, and the comment can shrink to say only which stream this is and why.

The other volume calls in this class, probably the volumeUp and volumeDown handlers and the seek-bar listener, may still pass the literal 3 for the stream. I need to check them and switch them to STREAM_MUSIC too, so every call clearly adjusts the same stream. I also need to make sure Context is imported. A test only needs to confirm that the bar's progress and max still match the music stream volume and maximum.